The transaction status model in the transaction model package is still named TransactionStatus2. The name is vague and says nothing about what the type is. Rename it so the type reads as the API-facing status. Every caller, including the earn details polling loop, should keep building and behave the same.

The earn details polling coroutine calls loadFilteredTransactions on the transaction repository with TransactionsType.Earn(productCode) and the EarnTransactionSource status from TransactionStatus2. The trailing "2" tells a reader nothing. The type is passed to the repository as a status filter, and its serializer is handed out by several supplier and factory classes. That suggests it models the status as the API exposes it, so ApiTransactionStatus is the clearer name. The alpha details refresh and polling classes pick the same EarnTransactionSource value, so the rename has to reach them too.

This is a pure rename. I keep the EarnTransactionSource member and the serializer() entry points as they are, and leave the retry, timeout and cancellation handling in the polling loop alone. I keep no alias for the old name, so any missed import fails to compile and shows up straight away. Kotlin callers use serializer() and Java callers use Companion.serializer(); both need updating across the splash, card deposit, exchange, coil network and other supplier classes. The check is that everything compiles and that the earn polling query still sends the same status filter.